The car-insurance module looks up host-provided services, such as the session service that decides whether relogin is allowed, through a "service locator" package. We want this facility renamed to a service manager across the module, so the name reflects its role. Relogin behaviour must stay as it is.

Right now CarInsuranceCommitActivity imports ServiceLocator and SessionService from the service.locator packages. It asks ServiceLocator.getService(SessionService.class) for the session service. If the result is null, reloginEnabled stays false. Otherwise it takes the value of isReloginEnabled(). The task is a rename of the package and the lookup class to service.manager and ServiceManager. SessionService moves to service.manager.api with the same single method, isReloginEnabled. So in this file I only repoint the two imports and the one call site, and I keep the null check and the default of false.

I am renaming rather than adding a second entry point that forwards to the old locator. Keeping both would leave two names for one registry and invite drift. The other files that import from service.locator, and any host code that registers services, probably need the same update, and I still need to check them. A test should confirm two things. When no SessionService is registered, relogin stays disabled. When one is registered through ServiceManager, its isReloginEnabled value reaches the commit view.